In the snowball puzzle, the snowman's melting animations are reached through methods named doSnowmanBounce, doSnowmanSpin, doSnowmanRise and doSnowmanDuck, and one of the melt sprites is built by a factory called createSnowmanBlinkModel. These names describe motions the snowman never makes. Each of them actually selects or builds one stage of the melt sequence. Please rename them so they match what they do, and so the next person reading the melt logic isn't misled. Behaviour must stay exactly the same.

The melt logic picks a model by groupId. The comment in that block says stage 0 maps to model 8, 1 to 7, 2 to 6, and 3 or the wobble (4) to 5. Group 0 calls doSnowmanBounce, which sets model 8. Group 1 calls doSnowmanSpin for model 7, group 2 calls doSnowmanRise for model 6, and everything else calls doSnowmanDuck for model 5. Each of these methods only calls setCurrentModelInUse with its index and then activates the model. In the model list, the slot after createSnowmanMeltModel is filled by createSnowmanBlinkModel, yet that factory builds a RotatingSprite named meltModel. Those names look like leftovers from other animations, so the code reads as if the snowman bounces and ducks when it really melts.

I'll rename the four methods to doSnowmanMelt1 through doSnowmanMelt4, where the number follows the model index: 5 is Melt1 and 8 is Melt4. The blink factory becomes createSnowmanMelt1Model, so it lines up with the existing createSnowmanMelt2Model through Melt4Model. With the factories and the do-methods numbered the same way, the comment's stage-to-model mapping is easy to check by eye. I'm keeping the index arguments, the list order and the branch conditions as they are. Another option would be to replace the four methods with a single one that takes an index. That changes structure, though, and what's needed here is clearer names, so I'm not doing it.

The methods have package-private access, so I need to search the project for any other callers of the old names before renaming. A test would check that groupId 0, 1, 2 and anything else still select models 8, 7, 6 and 5, and that each selected model becomes active.